The settings background tasks (bill export, local and WebDAV backup and restore, WebDAV listing and deletion, file import) are built on a project-specific launch-block base class. They report results through a live-data method called `i`, whose meaning is unclear. Each task should be a plain coroutine block that the standard launch machinery can run directly. Results should be published with the standard main-safe live-data call, so the code is readable and matches the libraries it already depends on.

Today `ExportBillsTask` extends `LaunchBlock` and overrides `runBlock()` to call `run()`. It takes a `completion: Continuation<*>?` parameter that it never stores. It pages through bills and writes each page with `BillExporter.exportCsv` or `exportLabeledText`, appending after the first page. It reports through `settingsViewModel.liveData.i(...)` with three outcomes. Null means the first page was empty, so there was nothing to export. False means writing failed. True means export finished, either on a short page or on an empty page after the first. The `i` name is unclear. Since these results come from a coroutine that is probably off the main thread, `postValue` is the right standard replacement, not `setValue`. I keep the three-value contract exactly as it is.

Rather than keep the custom base class, I make the task itself a `suspend CoroutineScope.() -> Unit`. I override `invoke(scope)` to delegate to `run()`, so callers can hand the instance straight to `launch`. The unused continuation parameter becomes `Continuation<Unit>?`, which keeps constructor call sites compiling. I apply the same shape to all the sibling tasks. For `LocalRestoreCoroutine` and `WebDavRestoreJob`, the new `invoke(scope)` has to call their existing no-argument `operator invoke()`. A test should check the null, false and true outcomes posted for an empty first page, a writer exception, and a short final page.